Several helper calls in our utility class can finish without ever telling the caller. When the auth-validity check's request fails, returns a non-200 status, or has an unreadable body, the callback never fires. The Toast terms alert stays silent when service properties fail to load or the domain is not ToastGame. The agreement web view keeps its first caller's callback forever, so later calls get nothing and unrelated view closes fire it again. Every call should get exactly one answer, because callers wait on these callbacks to continue their flow.

Right now jogaWebView builds its HSPUiEventListener once, keeps it in the static jogaListener, and never removes it. The onClose body captures the callback from the first call. Because of the null guard, a second jogaWebView does not get a listener of its own. The first listener also stays attached, so closing any later view, even one that has nothing to do with the agreement, fires that first callback again. I'll have onClose remove itself through HSPUiLauncher.removeUiEventListener(this) and set jogaListener back to null. That keeps the existing guard and field, and a later call creates a fresh listener bound to its own callback. I could drop the static field entirely, but tying its lifetime to a single close is the smaller change and keeps the guard meaningful. onClose still reads the agreement flag again, so the result reflects what the page stored.

In alertViewWithToastTerms, the onServicePropertiesLoad handler only logs in two cases: a failed load and a non-ToastGame domain. The caller never hears back. For a failed load I'll answer false, since we could not show the terms. For a domain other than ToastGame these terms do not apply, so I'll answer true, the same way a SIM outside KR passes.

checkIxrorioUserAuthValid has three silent exits. A null result or a non-200 status only closes the progress dialog. A body without '{' does the same. A JSON exception inside the posted runnable only logs. For the first two I'll report HSPResult.getResult("HSPSERVICE", 4097, …) and ("HSPSERVICE", 4103, …) with an empty lastAuthDt and false. The successful answer reaches the caller from inside a runnable that the method posts, which is probably on the UI thread. The early returns happen before that post, on whatever thread runs the request. So I'll add a small private helper that posts the failure through UiThreadUtil.runOnUiThread, keeping every answer on the same thread. The JSON catch already runs inside the posted runnable, so it can call the callback directly with 4103 and the exception message. The progress dialog still closes before each early return.

Other files have the same kind of silent exit. LoginUtil's token path with no '{' stores no result and never calls handleResult. I'll make that path fail the way unreadable JSON does. ToastTermsView shares static view fields between instances and always reads and writes the portrait size keys, even in landscape. Those get fixed alongside this. GoogleLoginActivity should also clear its static instance in onDestroy.

Tests should pin down each of these. After a first jogaWebView answers, launching and closing an unrelated view such as supports.cscenter must not add a second result, and a following jogaWebView still gets its own HSP_JOGA_ALREADY_AGREED. alertViewWithToastTerms with serviceDomain set to something other than ToastGame must answer true. Pointing the check-auth URL at a path the test server answers with an error status must give result code 4097. A landscape test for the terms dialog should confirm that the portrait keys are left untouched.